The Parcelable helper for TripEstimationResponse, and its sibling helpers for other models, call the parcel adapter library through short names whose meaning is unclear: types like f.a_2 and d_2, static calls like g_2.a, and constants like f_2.e. Nobody can tell which adapter handles which type, or whether a nullable field is being handled as nullable. We want these helpers to use the paperparcel library's own descriptive adapter names. The wire format and behaviour must stay exactly as they are, so existing parcelled data still round-trips.

Today the helper declares three static adapters. Two are item adapters built with new d_2<>(null), one for CarTypeFare and one for PickupWarningModel. The third is an array adapter built with new a_2<>(CarTypeFare.class, …), and it wraps the CarTypeFare item adapter. The creator then reads seven values in order: a nullable Long id via g_2.a(parcel, f_2.e), two plain ints for trip type and type, the nullable fare array via g_2.a, two booleans encoded as ints, and the pickup warning through the adapter's a(parcel). It builds a no-argument TripEstimationResponse and fills it through setters. writeToParcel mirrors that order. Nothing is broken at runtime as far as I can tell. The problem is that every adapter call is a single-letter overload, so a reviewer can't tell a nullable read from a plain adapter read. The type references are also inconsistent: this file imports f.a.a_2 yet declares fields as f.a_2, while the TripParam helper imports f.a_2 directly.

From the shapes of the calls I can work out the mapping. d_2 is the Parcelable item adapter, a_2 the array adapter and f.a_2 the adapter interface. g_2.a with a parcel first is the nullable read, and g_2.a with a value first is the nullable write. In this file f_2.e is the Long adapter. In the TripParam helper, f_2.a takes an Integer and f_2.x takes Strings. On each adapter, a(parcel) is readFromParcel and a(value, parcel, flags) is writeToParcel. So the fix is a one-for-one rename. The imports become TypeAdapter plus ArrayAdapter, ParcelableAdapter, StaticAdapters and Utils from paperparcel. The calls become Utils.readNullable and writeNullable, StaticAdapters.LONG_ADAPTER, and readFromParcel and writeToParcel on the adapter fields.

I'm deliberately not restructuring anything, for example by rewriting these as hand-rolled Parcel code or merging adapters across models. The comments already warn about the risks here. Trip type and type are both ints, so a swap would exchange their values silently. The booleans rely on the 1/0 encoding, where only 1 reads back as true. A pure rename keeps the read and write order byte-for-byte, and that order is the whole contract.

There are edge cases to keep in mind. The id and the fare array must keep going through the nullable wrappers, so that null round-trips the same way it does now. The pickup warning goes straight through the Parcelable adapter with no wrapper, and it has to stay that way. That adapter probably handles null itself, but I'll check before relying on it in a test. Static initialisation order matters too. The CarTypeFare item adapter has to stay declared above the array adapter that captures it, or the array adapter would receive null. The UserModel helper spells out the same concern.

The same rename has to land in every other helper that uses these names. That includes the UserModel, TripParam and ShuttleTicketModel helpers and the rest of them, so that none still refers to the old names. Once all the helpers are converted I'll grep for the f.a package to confirm nothing is left. The build also needs paperparcel's types on the classpath, which I'll check in the module's dependencies.

A test should parcel a TripEstimationResponse and read it back through the CREATOR. It should run once with a null id and a null fare array, and once with a non-null id, a multi-element fare array and a pickup warning. Trip type and type should get distinct values, and the two booleans should get opposite values, so that any accidental reordering shows up as a failure.